The parameter null-checks in QuaternionFactory still go through the terse Intrinsics.b call. Most of the codebase is moving to the descriptive Intrinsics.checkParameterIsNotNull name, and some places use other spellings such as brm.b or checkNotNullParameter. This mix makes the code harder to read and to search. QuaternionFactory's add, transform, dot, cross, distance and reflect should use the same readable null-check as everything else, and their behaviour should not change.

Each delegating override in QuaternionFactory first guards its argument and then forwards to Quaternion.DefaultImpls. The guard calls Intrinsics.b with the value and a parameter label: "vec" for add, dot, cross and distance, "m" for transform, and "normalVector" for reflect. The name b says nothing about what the call does. Elsewhere in the project the same guard is becoming Intrinsics.checkParameterIsNotNull, and brm.b, checkNotNullParameter and Unit.a are getting descriptive names as well. I want this file to match. Every call site in QuaternionFactory is a plain rename. The labels stay exactly as they are, because they probably end up in the exception message, and the order of check-then-delegate also stays.

I am renaming the calls, not dropping the checks or switching to Objects.requireNonNull. Other classes keep checkParameterIsNotNull, and keeping it here means the thrown exception type and message do not change. Before I finish I need to confirm that Intrinsics really declares checkParameterIsNotNull with an (Object, String) signature. If it was only added as an alias for b, then b has to stay until every caller is migrated. A test should pass null to each of the six methods and check that the exception still names the right parameter. It should also check that valid arguments still return what DefaultImpls returns.